When I pick an emoji in the private-message input box, the box shows the emoji's raw text code instead of the picture. The input should show the emoji image as soon as it is chosen, the same way messages, forum posts and theme replies show emoji.

Right now `onEmojiSelected` appends the selected code `mlc` to the current text of `activity.messageInput` and passes that plain string to `setText`. Nothing turns the code into an image, so the user sees raw markup. The same display work is being added across the app: the message list adapter, the post view, and the theme screen's body, replies and reply box. They all pass text through `EmojiParser(context).replaceWithEmoji(text, 11)`. I'll do the same here, using `activity` as the context and the same size argument of 11, so the input matches what the message list will later show.

I rebuild from the whole string, not just the new code, because `getText().toString()` drops any image spans already there. Rendering the full text brings earlier emoji back too. The caret still comes from `content.length()`, which assumes the rendered text is as long as the plain string. That probably holds if the parser only attaches image spans over the code characters, but it needs a check. A test should select two emoji in a row and confirm both show as images. It should also confirm that `setSelection` stays within the text's bounds.